In the freestyle "mine" list, the counts on the group headers (ACTIVE, PENDING and the rest) go stale. After a challenge is sent to the judges and the list is pulled to refresh, the headers should count again from the fresh data: ACTIVE should drop to 0 and PENDING should show 1. Wrong numbers mislead players about where their challenges stand.

The existing test sends "Juggling 50" to the judges and checks that the backend has it as OpenForVoting. It never looks at the list's headers. At that point the ACTIVE header reads 1. The problem is probably that a pull-to-refresh on FreeStyleFragmentThree's swipeRefreshLayout reloads the rows but leaves each group's count as first computed, so the headers no longer match the rows. I still need to check how the adapter builds those counts and make sure a refresh resets and recomputes them rather than keeping the old values or adding to them.

For the test, I want to extend the existing flow rather than write a new scenario. First I assert that ACTIVE reads 1. Then I pull to refresh and wait until ACTIVE reads "0" and PENDING reads "1". I'll add a small helper that scans the ListView's visible children for a headerText matching the title and returns its headerNumber. It returns null when that header isn't drawn, so the wait simply keeps polling until the header appears.